The match helper's round count and latest-message-time are written to preferences synchronously on every update, which blocks the caller for each write. Its log call also goes through an unclearly named helper rather than the Timber logger the rest of the app is moving to. Both should follow the project's usual conventions.

In PerfectMateHelper, mRoundCount and latestMsgTime are PreferenceDelegate properties keyed on presenter.getTargetId(). Both pass commit = true, so every assignment is a blocking write. These values change on ordinary message flow, so I want the delegate's default write mode instead. I still need to confirm what that default is; it is probably the non-blocking apply path. The values still have to survive a restart. The risk I accept is that the last write could be lost if the process dies right after it. For a round counter and a timestamp that seems tolerable. The KDoc above the properties still describes commit = true, so it needs a look to keep it accurate.

The round/direction log goes through k.a.b_2, whose name says nothing. Other files here are switching to timber.log.Timber, so I swap the import for Timber. I keep the existing a call and message text at this site, but I need to check that the call resolves on Timber, since the sibling files use Timber.d. A test should pin that mRoundCount and latestMsgTime still read back correctly for the same target id after being set.